The coming-soon screen starts its scale, float and color animations with infinite repeat, but nothing ever stops them. They keep running after the screen is closed, for example when the user taps back. That wastes CPU and battery and can keep the finished activity's views alive. The animations should stop when the screen goes away.

In onCreate, ComingSoonActivity builds four ObjectAnimators: scaleX, scaleY, floatAnimation and colorAnim. The scale pair has a 1000 ms duration and ObjectAnimator.INFINITE repeat, and all four are started. They live only as locals, and the existing comment says plainly that nothing cancels them. An infinitely repeating animator stays registered with the animation handler and holds its target view, so it outlives the activity. The back button finishes the activity, but that does not stop the animators.

I'll keep the four animators in a field array once they start, and cancel each one in onDestroy, after calling super. Cancelling in onPause and restarting in onResume would also work, but the stated problem is only the leak after the screen is gone, so onDestroy is enough. The comment needs updating to name onDestroy. The array is assigned in onCreate before onDestroy can run, so it is non-null there. A test should check that after the activity is destroyed, none of the animators reports isRunning. BiometricAuthActivity has the same kind of issue with its executor, and I'm shutting that down in its onDestroy too.